The game test class has several orphaned comment blocks scattered through its body. Each one starts with "(On MARSHAL_ID, now declared once at the top of the class.)" or the same note for ROGUE_ID, and describes a constant that no longer lives there. They sit between tests, attached to nothing, and partly repeat each other. Readers meet the explanation far from the declaration it explains. I want these notes gathered next to the MARSHAL_ID and ROGUE_ID declarations, and the stray copies dropped, so each constant is documented once, where it is declared. No test behaviour should change.

At the top of the class, MARSHAL_ID is built with Objects.requireNonNull around a ResourceLocation factory call, and ROGUE_ID and DRUID_ID come from the id helper. None of them has a comment. Further down, the test groups each carry a block comment that once sat on a local copy of the constant. Now each one opens with a parenthetical saying the constant is declared at the top. One such comment for ROGUE_ID and four for MARSHAL_ID float between other doc comments and test methods. Each is followed directly by a test method or another doc comment, with no declaration in between.

They got this way because the duplicated constants were merged into one declaration while the rationale comments stayed behind. The result reads badly. A Javadoc-style reader might also attach a block to the wrong element. And the same facts appear several times in slightly different wording: selection is asserted before touching aura state, requireNonNull fails class loading early, every Marshal test uses this class.

I will merge the useful content into a single block comment above MARSHAL_ID. It will say the id is shared by every test's selection step, that each test checks selection succeeded before touching class state, and that requireNonNull turns a null id into a failure at class load rather than inside a test. I am widening "aura state" to "class state" because the scattered notes cover commission and finale tests as well as aura tests. For ROGUE_ID, I will keep the point about building quest and recipe ids from the same namespace helper as a short doc comment. I will drop "both campaign tests", since the count would go stale.

Another option is to keep short pointers in each test group. But those pointers are exactly the clutter I am removing, and an IDE already jumps to the declaration. One edge case needs care. In one spot the orphaned block sits right after the closing of a longer descriptive comment and before a new doc comment. When I remove it, that descriptive comment must stay properly closed and keep its text. In the other spots, the blank line before the next annotation needs to stay tidy.

Nothing else depends on comments, so no code or test changes are needed. The check is that the class compiles and the game tests run unchanged. I should also search for any remaining "now declared once at the top" text to confirm I have collected every copy.